Read-only table cells sometimes show the wrong content when scrolling. Holders are reused, and a slow load started for an earlier row can still finish afterwards and fill the cell with that row's value or images. Each cell should only ever show data for the row it currently displays.

Right now `bind` in `CellRoViewHolder` starts a new coroutine on `lifecycleScope` with `Dispatchers.IO`. It calls `cellListener.loadSubmissionItem` and then switches to Main to call `onItemLoaded`. Nothing tracks that coroutine. When the holder is recycled and bound to another row, the earlier load keeps running. If it finishes after the newer one, it overwrites the cell with stale data. `ImageCellViewHolder` has the same problem one level down, because it launches its own thumbnail load from `onItemLoaded`.

I'll keep the current load in a `Job` field and cancel it before launching the next one. Another option is to compare the `submissionId` once the load completes. Cancelling is better because it also stops work nobody will use. Since `withContext(Dispatchers.Main)` checks for cancellation, a cancelled load never reaches `onItemLoaded`. Both `bind` and the cancel run on Main, so they cannot race with that Main block. `loadSubmissionItem` may not be cancellable itself, but its result is simply dropped. The image holder needs the same treatment, cancelling its thumbnail job at the start of `onItemLoaded`.

Any early return in `bind` that comes before the launch still needs a look, since it would leave the old job running. A test should rebind one holder with a slow first load and a fast second load, and check that only the second item is shown.